In the favourite devices grid, scrolling or refreshing sometimes shows the wrong icon or name in a cell, and tapping a cell can act on a different device than the one shown. Each cell should always show and act on its own device.

Right now FavDeviceAdapter.getView fills a cell only when convertView is null. When the grid hands back a recycled view, it is returned untouched, so it keeps the previous item's name, icon and click handlers. The switch that picks the icon and wires up the dialogs is inside that null check, so a reused cell points at whatever device it showed before. That explains both the stale icon and the wrong click target.

The usual fix would be to reuse convertView and re-bind every field on each call, with the same code running on both paths. Here the binding is long and sets listeners and icons per case, and any field left unset would leak again. So I am choosing to inflate a new cell on every call and bind it fully. This costs some speed, which is fine for a small favourites grid. mMove is still refreshed just before. A test should scroll or refresh the grid, or swap in a new data set, and check that each position shows its own icon and opens dialogs for its own device.